The reward dialogs are hard to read and easy to get wrong. Prop types appear everywhere as bare numbers (0, 1, 2, 3, 4), so a reader has to remember which number is the bomb, bucket, magic wand, tip or lighting. The ad helpers have vague names: one returns a rewarded video but sounds like a generic ad event, and the listener hub only ever reports ad-loaded events. I want these dialogs to say what they mean. Prop values, placement names and reward codes must not change, because rewards, analytics and ad placements depend on them.

FinishRewardDialog builds its reward tables from Prop(type, count) with literal type numbers. buildRewardCode switches on those same literals: 2 appends "B", 1 appends "P", 4 appends "M", 0 appends "A" with the count divided by 1000, and 3 throws NotImplementedError. The type-to-item mapping is fixed. 2 is the bomb, 1 the bucket, 4 the magic wand, 3 the tip and 0 lighting. Nothing in the dialog records this, so a wrong number in a table would compile and quietly hand out the wrong item. The dialog also calls AdEventPool.obtainAdEvent for a rewarded video, and it registers with AdCenter.callbackHub only to hear about onAdLoaded. Both names hide what they are for.

My plan is to name the types on Prop itself: TYPE_BOMB, TYPE_BUCKET, TYPE_MAGIC_WAND, TYPE_TIP and TYPE_LIGHTING. Their Int values must equal the current literals exactly. I will use them in the tables and in the when branches. I am keeping plain Int constants rather than an enum. Prop is constructed from two ints, and RewardTimer is Java code that stores rewardType as an int and picks from an int array. An enum would change Prop's constructor and every caller, and it could change how stored or encoded types are read back, which is well beyond a readability fix. With constants, the generated reward codes such as B2M1 stay byte-for-byte the same.

For the ad side, I will rename obtainAdEvent to obtainRewardVideo and callbackHub to adLoadedListeners. The placement strings passed in stay as they are: "FinishReward", the reward code, "get_stage_reward" and the gift-pack names. The pool probably keys on those names, and analytics likely do too. I am also not keeping the old names as deprecated aliases. Every caller I know of is a dialog or timer in this app, so renaming all of them at once is cleaner than leaving two names for one thing.

That rename has to go through every user. StageRewardDialog, GiftPackDialog and RewardSalesDialog all call obtainAdEvent and add and remove themselves on callbackHub, and the first two build their props from the same literals. RewardTimer needs the Props import, a TYPE_BOMB default, and TYPE_LIGHTING as the non-count branch in chooseReward. The definitions in AdEventPool, AdCenter and Props change too. I still need to look through the rest of the project for remaining obtainAdEvent or callbackHub uses and for any other bare type literals.

There are some edge cases. The when in buildRewardCode must stay free of duplicate branches. If two constants ever shared a value, only the first branch would run, so the distinct values matter. The tip branch should keep throwing, because no reward table should produce a tip and failing loudly is the current behaviour. Lighting counts are in milliseconds and are encoded divided by 1000, and that division stays. The listener lifecycle does not change: the dialog registers only when no ad is ready, unregisters on dismiss, and unregisters after the first video load so the button activates once. Only the hub's name changes.

A test should pin down that each TYPE_ constant equals its old number. It should check that buildRewardCode produces the same string for every entry in rewardOptions and videoOptions, for example bomb 2 with magic wand 1 giving "B2M1" and bucket 2 with lighting 10000 giving "P2A10". It should also confirm that a tip prop still throws. For the ads, a check that each dialog asks the pool for a rewarded video under the unchanged placement name would catch an accidental string edit during the rename.